Messages that the server pushes into a live chat room never show up in the room. Chat the viewer sends locally appears, but server-originated room messages are dropped, so viewers miss what the server announces. These messages should appear in the room's message flow like any other remote chat message of their kind.

Alongside this, the room's normal-info result now arrives as the fuller room info response and should reach the live view in that form. The player delegate has also moved into the live package, so the references to it need updating.

The manager registers a chat room listener whose callbacks mostly switch on event types and otherwise do nothing. Nothing in it handles a full room message delivered with its session. So when the chat layer delivers a `ChatRoomMessage`, this manager never turns it into anything the room UI can render, and the message is lost. Locally sent messages get to the UI because `ChatMessageSender2` builds a `ChatMessage` and posts it through handler code 1017.

The simplest fix is to override `onReceive(ChatRoomSession, ChatRoomMessage)` and feed the message into that same path. I build a `ChatMessage` and copy the generic message, body and type from the room message. I mark it remote and send it with `obtainMessage(1017, ...)`. I prefer this to a separate rendering branch for server messages. Case 1017 already decides how each message type is shown, so server messages inherit that behaviour and there is one display path to maintain. Posting through the handler also matters if the chat layer calls back off the main thread: the UI work stays on the handler's thread. I still need to confirm that `getMessage()` and `getBody()` can be null for some server types, and that the 1017 handling copes with that.

The 4102 case currently casts `message.obj` to `RoomNormalInfoModel` and calls `onRoomNormalInfo`. It should now cast to `RoomInfoResponse` and call `liveView.onRoomInfoResponse`. That means the live view interface and its implementations need that method. Whatever posts 4102 after `requestRoomNormalInfo` must put a `RoomInfoResponse` in `obj`, or the cast fails at runtime; I still need to trace that producer. `LivePlayerDelegate` now lives under `com.ixdevex.uplive.live.player`, so this file and the other live classes that import it switch to the new package.

A test should feed a `ChatRoomMessage` into the listener and check the handler. It should see one message with what 1017. Its `ChatMessage` should carry the same type, body and generic message, with remote set to true. A second check should post 4102 with a `RoomInfoResponse` and confirm that the live view receives that exact object through `onRoomInfoResponse`.